The room black list screen no longer builds against the refresh layout and list adapter we now use. Opening it should still load the room's black list at once, and "load more" should still page from the last listed user's id.

Right now the activity reads room_id from the intent, falling back to -1, before it calls binding.refreshLayout.autoRefresh(true). That order matters because the auto refresh loads this room. In onLoadMore it casts adapter.getItem(last) to UserData and uses its userid as the offset, or uses 0 when the list is empty.

The same clean-up elsewhere uses refresh-layout calls such as setNoMoreData, setEnableAutoLoadMore, refreshComplete and setLoadMoreEnabled, and reads adapters through getCurrentList(). I think this adapter is probably a ListAdapter of UserData, so getCurrentList().get(getItemCount() - 1) gives a typed item and needs no cast. The plain autoRefresh() probably matches the layout's current signature, and I still need to check that it starts a refresh in the same way the boolean form did. The room_id read stays before it. The offset logic is unchanged. A test should check that opening the screen loads the room from its id, that an empty list pages from 0, and that the next request uses the last item's userid.